On the withdrawal records screen, pulling to refresh when the first page comes back empty leaves the spinner running forever and keeps the old records on screen. A failed load of a later page leaves the footer stuck and the page count off. Refreshing should stop and show an empty list, and a failed load-more should recover cleanly so it can be retried.

Today, when returnWithdrawRecode gets an empty result and status_page is 1, it only logs and does nothing else, so iRecyclerView keeps refreshing and withdrawalsRecodeBeanList still holds stale rows. The presenter also never sends an empty page "1" to the activity. It only calls showError with "内容为空！". I'll have the presenter call returnWithdrawRecode after showError for that case. Then the activity's page-1 branch can stop refreshing, clear the list and notify the adapter, guarding against a null adapter. The toast from showError stays, so the user still sees why the list is empty.

showError currently only toasts. If a load-more request fails, status_page has probably already been incremented and the footer is left showing. For status_page > 1 I'll decrement it and hide loadMoreFooterView, which lets the next load-more ask for the same page again. Tests should cover these cases: an empty page 1 clears the list and stops refreshing, a failed page 3 puts the counter back to 2 with the footer hidden, and a page-1 error leaves status_page unchanged.